Three Robolectric test classes grant or deny the launcher "all files access" by pasting the same setup: registering a primary external storage directory, then setting the MANAGE_EXTERNAL_STORAGE app op through the AppOpsManager shadow. Each copy explains the storage-directory quirk in its own words, and it is easy to forget that step. I want one shared way for tests to grant or deny that access. The immersive home test should also stop writing the same timeout into every wait, so these tests stay short and consistent as more are added.

Right now the seed() method of ImmersiveHomeTest calls ShadowEnvironment.addExternalDir("storage") and then uses shadowOf on the activity's AppOpsManager. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the activity's uid and package, so that a KRKR launch stops at the access prompt. BrowserFromHomeTest does the same with MODE_ALLOWED, because the built-in browser needs the access. LauncherActivityTest does it twice: it denies access first, then allows it to check that the pending game is launched on the next resume. The storage directory matters because Environment.isExternalStorageManager reads the primary storage. Without it the app op alone does not give the intended answer, and each copy has to carry a comment saying so.

I'll put one function next to awaitCondition in the testsupport package. It takes the activity and a granted flag, adds the storage directory, and sets the app op to MODE_ALLOWED or MODE_ERRORED. The quirk is then documented once, in that function's comment. A boolean fits because the tests only ever want a yes or no answer. The other modes are not used, and exposing them would just bring the raw AppOpsManager constants back into every test. I'm keeping the storage-directory step inside the function rather than making it a separate call. Having to remember that step is exactly the trap I want to remove.

In ImmersiveHomeTest the seed comment becomes a note that, without access, a KRKR launch waits behind the prompt. The android.app.AppOpsManager, Shadows.shadowOf and ShadowEnvironment imports then go unused and should be dropped. BrowserFromHomeTest changes the same way. In LauncherActivityTest the local appOps and uid variables go away, and so does its AppOpsManager import. Its ShadowEnvironment and shadowOf imports probably stay, since other tests in that class may still use them; that needs a look.

There are two edge cases. First, LauncherActivityTest currently adds the storage directory before building the activity, and the helper would add it after setup. I need to confirm that nothing queries isExternalStorageManager during setup. The first query should be launchGame, which runs after the helper. Second, the helper adds the directory on every call, so the deny-then-grant sequence adds "storage" twice. I expect ShadowEnvironment to tolerate a repeated directory, but I should check that the second call still leaves the primary storage where isExternalStorageManager looks.

Separately, every awaitCondition call in ImmersiveHomeTest passes 5_000 explicitly. I'll drop the argument and rely on the helper's default wait. Before doing that I need to check that awaitCondition's default is at least as generous, or these waits on off-main-thread saves and cover loads could turn flaky. On cover loading, LoadBitmapCoroutine takes the limiter permit on the caller's dispatcher. If a composition is disposed mid-load, its dispatcher stops and the permit is never given back. That could starve later cover loads in this test, so moving the permit work onto Dispatchers.IO belongs with these changes.

The existing assertions already pin the behaviour down. In ImmersiveHomeTest, a tapped play button must still leave the game in pendingGame with access denied, and then close the prompt. LauncherActivityTest must still hold the game across resumes while access is denied and clear it once access is granted, which exercises both branches of the helper. BrowserFromHomeTest must still import the game folder it picks when access is granted.